The sources list tests check filtering only from a fresh first page. The bug they miss is a filter confirmed after the user has scrolled to a later page, which may request the wrong page. The filter and wood-name-plus-level tests should cover that case.

Right now filterPopupShowsOnlyMatchingSources and woodNameThenLevelShowOnlyThoseSources call open() and go straight to the popup tabs (cb_screen, cb_level). So the list is always on its first page when the filter is confirmed. If the activity keeps a page counter that grows as the user pulls up, a filter applied afterwards could go on sending that later page number. Both tests would still pass, because they never page.

I don't want new test methods. Instead I'll put a paging step into each existing one: pullUp(list()) right after open(), then waitUntil until rows().size() == 34, so I know the second page has really loaded before the popup opens. The matching assertions that follow then pin down that the filtered result starts from page one. I still need to check that 34 is the right total for two pages in the fake data. The production fix, if one is needed, is separate and belongs to the activity.